The timer input screen's template buttons fail to build against the current preference manager. They read the stored template durations (TIMER_TEMPLATE_1, _2 and _3) through an accessor the manager does not provide, while other screens reach the same preferences through several other names. The buttons should keep working as they do now: each adds its saved duration, or the 10-minute, 3-minute or 10-second default when nothing is saved. All callers should use one agreed way to reach the preferences.

In TimeInputVM, each template button reads a long from the shared preferences and divides it by minuteMillis or secondMillis. It adds the result to the current unit and then carries into hours or minutes when the value goes past 60. The first two templates carry minutes into hours. The third adds seconds and carries once into minutes, but not on into hours. All three reads go through prefManager.getPreferences(). Callers elsewhere use .prefs, .preferences or getPreferences() for the same thing. The manager itself has only a private getPrefs() that returns prefs.value, so these reads probably no longer resolve.

I'm making getPrefs() public on AlarmPrefManager with an explicit SharedPreferences return type, and pointing every caller at it. I'm not adding another alias such as getPreferences. One accessor keeps the lazily initialised prefs in a single place and stops the names from drifting again. In this class the fix is only the accessor name. The keys, the defaults (600000L, 180000L, 10000L), the division and the carry checks all stay as they are.

Other callers need the same rename. These include the rating check in the alarm detail code and the FIRST_DAY_IS_MONDAY reads in the widget code. The widget code also has a separate rename in flight, alarm.id, and other files have savePref, setLastOpenedAlarmId and activity.prefs. I still need to look for any remaining uses of the old names across the project. A test should seed each template key, press the matching button, and check the added minutes or seconds and the carry. It should also check that the defaults apply when a key is absent.